The GIF loader view has several interchangeable names for one operation. playGif and startAnimation both just play, stopGif and stopAnimation both stop, and isAnimating and isLoading both report playing. Callers pick whichever name they like, so the code reads inconsistently. The view should have one way to start, stop and query playback, and every caller and test should use it.

Right now GifDecoderView has play, stop and isPlaying, plus six wrappers that only delegate to them: playGif, startAnimation, stopGif, stopAnimation, isAnimating and isLoading. Callers use them at random. TCScreen, NotificationsFragment and NearbyFragment call playGif/stopGif. The click listeners check isLoading or isAnimating. NearbyTest waits on isAnimating. I am deleting the wrappers, not deprecating them, so each call site has to move to play, stop and isPlaying or it will not compile. Other callers probably exist outside what I have in front of me, so I will search the project for all six names.

Behaviour should not change, because every wrapper forwarded directly. In GifLoaderTest I switch to play, stop and isPlaying and keep the rest the same. The test still checks that every frame is shown, that isPlaying is false after stop once the main looper idles, and that the drawable goes back to icon_ab_refresh when replace-with-refresh is set.